Every composable in the UI layer that builds a layout node asks for it through Entry2.nodeFactory. That name says nothing about what the factory produces, and it hides the fact that the same layout-node constructor is shared by every call site. The node-creation path should refer to the layout-node constructor under a clear, descriptive owner, so that readers can trace node creation, and rendering and node reuse should stay exactly as they are.

Today, each layout-emitting composable follows the same pattern. It calls startReusableNode, or in one place startNode. Then, if the composer is inserting (getInserting, or isInserting in one spot), it calls createNode with Entry2.nodeFactory, and otherwise it calls useNode. In this file that pattern appears five times, for the boxes and rows of the now-playing content. The problem is not behavior. The problem is that the factory sits on an entry holder with an unclear name, so it is hard to tell what it constructs. In UiHelpers9 it is even held in a local typed as NodeFactory. I want every createNode call to take LayoutNodeFactory.CONSTRUCTOR, a Function0 that builds a layout node.

I'll point the call sites straight at that constant rather than keep Entry2.nodeFactory as an alias. An alias would leave two names for one thing. The insert/reuse branching, the reusable-node calls and the endGroup balancing all stay as they are. Only the argument to createNode changes. Every other file using the old field has to move together, including UiHelpers9's local, whose declared type becomes Function0. The comment in ContentLambda7 that still mentions Entry2.nodeFactory probably needs updating too. I also need to check whether anything else still reads Entry2.nodeFactory before it can go. A test should pin down two things: first composition creates layout nodes through the new constructor, and recomposition still reuses the existing nodes through useNode.